The football info screen tests cover the league page and the team transfer record page, but nothing checks the team page itself. The main entry point for a club therefore has no guard against regressions. I want a test that opens the team page for a known club against the local test backend. It should confirm that the right team is requested and that the header shows the team's name and country. It should also confirm that the overview tab shows the coach, stadium, upcoming matches, transfer arrivals count and most valuable players with what the server returned.

Right now the test class has a small `text` helper on `Activity` and a league-page test. It also has a transfer-record test whose local `names()` function does the row reading itself. That function measures the `RecyclerView` at 1080 by 1920 exactly, lays it out, walks every adapter position and reads the text of one `TextView` (`R.id.name`) from each bound view holder. It works, but only for that one list and that one view id. There is no test at all for `FootballTeamInfoActivity`, even though it is where most team data lands.

The team page needs the same row reading, for several lists and several ids. The next-matches list needs `R.id.homeName` and `R.id.awayName`, and the valuable-players list needs `R.id.playerName`. Copying the block again would be noise, so I'll lift it into a private `rows(list, id)` helper next to `text`. The transfer test's `names()` can then become a one-liner over it, and its behaviour stays the same. I'll keep the explicit measure and layout step. Under a unit-test runner the list is probably never laid out on its own, and `findViewHolderForAdapterPosition` returns null for unbound positions. The `mapNotNull` quietly drops those, so without the layout the lists would come back empty.

The new test starts the backend and launches the activity via `FootballTeamInfoActivity.startActivity(it, 1003, null, "Arsenal FC", null, null, 0)`. It then waits until a `getTeamInfo` request exists and the country text is filled. I pass "Arsenal FC" as the starting name on purpose. The assertion expects "Arsenal", which proves the header is overwritten with the server's name rather than echoing the intent extra. I also check that the request's `teamId` field is "1003".

The overview tab loads on its own schedule, so a second wait is needed. It waits until `zrTv` ends with "2" and `sjRecycler` has items. After that I can assert the coach ("Mikel Arteta") and the stadium ("Emirates Stadium"). I also check that `getFutureMatchs` was sent with `homeTeamId` 1003. The order of the upcoming matches matters. Arsenal should be at home in the first row and away in the second, which checks that both sides are bound. The arrivals text must match `R.string.arrival_x` formatted with "2" exactly, not just end with it. The players list must be exactly "Tom Archer", "Ben Cole" in that order.

These values come from the test backend's fixture data for team 1003. I still need to confirm that the fixture actually returns them, and that the view ids belong to the layouts I assume. Indexing `[0]` and `[1]` on the match rows will throw if fewer rows get bound. I accept that, because the failure message would point at the list anyway.